The job tests repeat the same boilerplate in several places: creating a second server user and logging them in from another device to get their session token, and recreating the activity to simulate a rotation. Each test should express these steps in one readable call, consistently across test classes.

In this test class, j26 creates Boris by hand. It makes a fresh phone, calls server.createUser with PASSWORD, posts to "sessions" through apiAs, and digs the token out of data.attributes. j25 simulates a rotation by calling controller.recreate(), reassigning activity from controller.get(), and then calling settle(). ProjectJobsTest, ExpenseJobsTest and DashboardJobsTest repeat those exact three rotation lines, and ProjectJobsTest repeats the login dance too. TeamJobsTest already has its own private otherUser, built on a private HTTP call helper that duplicates apiAs. So I am lifting otherUser into AppTestBase as a protected static built on apiAs, and routing rotations through a shared rotate() helper. Forgetting to reassign activity after recreate is an easy mistake, and one helper removes it.

Both tests must behave exactly as before. Boris's token still has to work when creating "Flat Three", and after the rotation the project's nav_menu must still show. In j26, phone and me stay as they are. I keep the waitFor checks so these tests still pin down that the project's nav_menu survives recreation. TeamJobsTest drops its private copies and the imports only they used.